Several Compose dialogs and fragments still get their strings and drawables through `ru.dalmenix.search.R_2` rather than the module's standard `R` class. That leaves two parallel resource-access styles in the code. These screens should reference resources through `R` like the rest of the code, and the dialogs should look and behave exactly as they do now.

`DeleteProfileRateAppDialog` imports `ru.dalmenix.search.R_2`. It uses that class for the `pic_dialog_thanks` picture, for the `delete_profile_rate_app_rate_text` message, and for the `fragment_rate_app_stars_description` text under the stars. The same `R_2` import shows up in `RateAppStarsFragment`, `MaintenanceDialogFragment`, `CallsAvailableDialogFragment`, `NotFriendDialog`, the restore-password and change-phone receive-call screens, and probably elsewhere too. It is unclear why `R_2` exists alongside `R`. I want the resource references to look the same everywhere, so I switch these usages over together.

The fix is a mechanical rename. I change the import to `ru.dalmenix.search.R` and keep every resource name as it is, so no layout, text or behaviour changes. Before removing anything, I still need to check that each referenced id (`pic_dialog_thanks`, `pic_dialog_secure`, `pic_dialog_techsupport`, `base_later`, the maintenance and calls strings) resolves through `R` in every module that uses it. I also need to search the project for any remaining `R_2` references. If nothing else uses `R_2`, whatever defines it can go. No new behaviour needs a test. A successful build, plus a quick check that each dialog still shows its picture and text, is enough.